In EditKey, integer variables and parameters named `id` actually hold spinner positions, not ids. This makes the selection code misleading to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

The action spinner's listener names its third parameter `id`, but AdapterView passes the position of the selected item there, and the fourth parameter is the row id. Further down, the local `id` holds the result of `dataAdapterState.getPosition(buttonState)`, which is an index into the state adapter and is fed to `spState.setSelection`. Both names suggest an identifier, which invites mixing them up with the real `long` id argument. This is purely a naming problem.

I'll call the listener parameter `position`, which matches the Android signature. The body still reads `spAction.getSelectedItemPosition()` into `selectedPostion`, so the parameter stays unused and nothing changes there. I'll call the local `stateIndex` and update its single use in `setSelection`. When `buttonState` isn't in States, the value is still -1 as before. I'm not fixing the `selectedPostion` typo here. No test needs to change, but I should check the rest of the method for other uses of the old `id` local.